The post-deal journey test drives the screen by reaching around the UI instead of using it the way a person would. It picks a travel date by digging the latest alert dialog's list out of the dialog and firing an item click on it. It runs deal searches by setting the query directly on the activity's search view. Because of this, the test can pass while the real interaction is broken, for example a row that doesn't respond to a tap or a search field that ignores the keyboard's search key. The test should act through the visible screen as a user does.

Today the test opens the dates-of-travel picker, casts ShadowDialog.getLatestDialog() to AlertDialog, takes its ListView and calls performItemClick on the child at position 1. For the search step it calls search.searchView.setQuery with submit set to true. Both shortcuts skip the layers a user goes through: hit-testing and touch dispatch on the list row, and the editor action on the search text field. Each also ties the test to internals, namely the dialog type, the row's position, and a public searchView field on the activity. The other journey tests are moving away from the same kind of shortcut, such as setCurrentItem on pagers and performClick on cards, and toward device.click on visible text and device.tap.

For the date I find the row by what it says. I look for a shown CheckedTextView whose text is "February" and tap its centre with device.tap(view, 0.5f, 0.5f). A list item's click is posted after the press state is displayed, so the checked state does not change during the tap itself. I therefore wait with device.waitFor(february::isChecked) before pressing "Ok". Finding the row by text rather than by index also makes the test independent of how the dates are ordered. The find has to require isShown(), because rows from an earlier or hidden list could otherwise match.

For the search I add a small helper. It types the query into androidx.appcompat.R.id.search_src_text, the search view's own text field, using device.type. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on that field, looked up through device.shown. This follows the path of the keyboard's search key, so the query still goes through the search view's submit listener. The second search, "Kerala", relies on typing into the same field. I should check that device.type replaces the existing text rather than adding to it. If it appended, the query would become "BaliKerala", and the empty-state assertion would pass for the wrong reason.

The imports change to match: AlertDialog, ListView and ShadowDialog go, and CheckedTextView and EditorInfo come in. The existing assertions stay as they are. These are the success view after submit, a single "Bali honeymoon 5N" result, and then the no-deals-found text with the Bali title gone. Together they confirm that the date tap and both searches really took effect.